The RongXin request interceptor, like the REST one, adds its headers through short, unclear calls (`e()`, `b(...)`) that probably do not match the OkHttp request-builder API the project builds against. It should use the normal public API so the module compiles and every request still carries the same headers.

Right now `intercept` computes a `date` string, takes `chain.request()`, calls `e()` on it, then chains `b(name, value)` six times and ends with a bare `b()`. The intent is to copy the request and set Content-Type, Authorization (from `AppMgr.getSyncKey(date)`), Date, Connection, X-User-Agent and X-Version. Those names are unclear and probably do not resolve against the OkHttp `Request`/`Request.Builder` types. I'll write it as `newBuilder()`, `header(...)` and `build()` with the same names and values. I'm choosing `header` over `addHeader` because it replaces any existing value. That way a caller-supplied Content-Type doesn't end up duplicated next to ours.

`RestInterceptor` has the same pattern and gets the same fix. Other interceptors may also need a look. A test should check that a request passed through the chain has each of the six headers exactly once, with the expected values. It should also check that Date equals the value used for the Authorization computation, and that a pre-existing Content-Type is overwritten rather than appended.